In the Exo player, tapping fast-forward when 10 seconds or less remain sends playback for the whole party back to the start of the video. It should jump to the end instead, so a skip near the finish does not restart everyone's video.

The fast-forward listener on exo_ff seeds currentposition with 0L. It only moves the target to currentPosition + 10000L when duration minus currentPosition is greater than 10000L. Otherwise the 0 stays, and NetworkClient.INSTANCE.seek_video(0) rewinds every peer. The bug is that default value. The right fallback is the end of the media, so I initialise currentposition from exoPlayer!!.duration and keep the condition as it is. I could clamp with something like min(currentPosition + 10000, duration), but keeping the existing branch changes the least and still reads clearly. The seek keeps going through the network rather than to the local player, and I update the comment to say the fallback is now the end.

At exactly 10 s remaining the condition is false, so the target is the duration, which is the same point anyway. Duration could be unknown or unset before the media loads, and that probably needs a look. A test with a 10 s clip should seek near the end, press forward, and check the party position becomes the duration and not 0.